Fetching images with GLoader's downImage leaks network resources: after each download the response stream is left open and the HTTP connection is never released, on success and on error alike. Repeated image loads should clean up after themselves so sockets and connections don't pile up.

Right now downImage declares the HttpURLConnection inside the try block, opens it, reads the response into a ByteArrayOutputStream and decodes a Bitmap, but never closes the input stream and never calls disconnect. Any exception just gets printed, and the connection object goes out of scope still holding its socket. When many images load in a row, these open connections probably build up.

I'll move the conn declaration above the try and initialise it to null, so a finally block can reach it and call disconnect whenever it was assigned. A null check covers the case where new URL or openConnection throws first. I'll also close inputStream right after the read loop finishes. If read throws partway, the stream is not closed explicitly, so disconnect in finally has to cover it. Try-with-resources on the stream would be tidier, but I'm keeping the existing structure and the return-null-on-failure behaviour. A test should check that disconnect runs on both the success path and the exception path.